The client-credentials and service-account grant providers depend on a CredentialStoreRefreshListener class that lives in our own token package. The Google OAuth client library already provides an equivalent. Keeping our own duplicate means extra code to maintain and a chance of drifting from the library's behaviour. The grant providers should rely on the library's listener instead.

The client-credentials provider in bingo.oauth.client.token.grant.client imports CredentialStoreRefreshListener from bingo.oauth.client.token. It already takes Credential, CredentialStore, BearerToken and TokenRequest from com.google.api.client.auth.oauth2. That library package also has a CredentialStoreRefreshListener built to persist refreshed tokens into a CredentialStore, so our copy probably duplicates it. The cleanest fix is to switch the import to the library class rather than keep a local wrapper alive. If the constructor signature matches what the provider calls, the code body needs no change. I still need to confirm that the constructor arguments line up: the user id and the CredentialStore.

The service-account provider uses the same local import and gets the same swap. Other code may still reference the local class. I need to search the project for remaining references before deleting it, or else leave it in place. A test should build a Credential through each provider, force a token refresh, and check that the new access token ends up in the CredentialStore under the expected id.